The proxy service no longer fits the rest of the app. It is still written against the old proxy configuration types, while the screens and storage now use the shared model under com.daldalix.everyproxy.model, whose settings have different names. The screens also expect to reach the running servers, their run state and their clients under their own names, with connected clients as real addresses and client history as session objects rather than plain strings. Separately, the foreground notification is built with a call whose meaning is unclear. It should be marked ongoing, and its channel id should be usable outside the service.

Today the service imports ProxyConfig, ProxyCredentials and ProxyType from proxydata. It reads the flags useBridge, hasCredentials, allowedClients and allowLan on them. getConnectedClientKeys returns a Set<String>? and getConnectedClients a List<String>?. Both return null for PAC and for any proxy that is not running. The notification builder calls builder.c(), which is unclear as written. CHANNEL_ID is private to the companion.

The cause is that the model moved. The shared ProxyConfig in com.daldalix.everyproxy.model calls these settings networkBridge, basicAuthEnabled and routingRules. The flag that gates starting the timer is powerSave in that model. ProxyStats stays in proxydata, so only the three model imports move. This is mostly a rename at each use site: the bridge port selection, the bridge Address on 127.0.0.1, the base NetworkClientPolicy of 1 or 0, the choice between TaggedDelegate and ClientFilter, the credentials check, and the bridge STOP_SERVICE intents for both HTTP and SOCKS. The comments that name these flags change with them. The logic does not change. Credentials are still built only when the flag is set and both username and password are non-null. bridgeLocalPort is still set exactly when networkBridge is true, so the non-null assertion on it still holds. Routing rules still apply only in developer mode and only when non-empty. For the timer I only swap the flag name. The host checks against "0.0.0.0" and "::" and the timer == null guard stay as they are.

For the screens, I could rename httpProxy, socksProxy, isProxyRunning and the two client methods, but code inside the service and probably elsewhere uses those names. I'll add thin aliases instead: primaryServer and secondaryServer as getters over httpProxy and socksProxy, and isRunning, activeConnections and connectionHistory delegating to the existing methods. Because they delegate, they keep the existing null rules for PAC and stopped proxies without duplicating them. The getters are computed, so they always reflect the current server rather than a copy taken earlier.

Next are the types. getConnectedClientKeys should return Set<Address>? and getConnectedClients should return List<ProxySession>?, with ProxySession imported from app.session. For this to compile, httpProxy.connectedKeys and the SOCKS counterpart must already produce Address values. The sessions branches must hand back ProxySession objects rather than formatting them into strings. Those bodies and server classes still need a look. Every existing caller of these two methods that expects strings, such as list adapters or notification text, also has to be updated.

For the notification, I'll replace the unclear call with setOngoing(true), which is what a foreground service notification needs so the user cannot swipe it away. I'll make CHANNEL_ID public so whatever creates or checks the channel elsewhere uses the same id and does not copy the literal. The value stays the same, so existing installs keep their channel.

A test should start an HTTP proxy with networkBridge off and check that the aliases return the same server and the same connected Address set as the underlying members. For PAC and for a stopped proxy, activeConnections and connectionHistory should be null. With basicAuthEnabled set and a null password, the proxy should still start without credentials. With routingRules set outside developer mode, the base policy should apply. A notification test should assert the ongoing flag and CHANNEL_ID.